The stock quote detail view model no longer fits the rest of the app. It gets its service through an unclear delegate instead of the Koin injection the other view models use. It calls service methods and reads a quarter-flow shape that the service no longer offers. Its metadata record uses field names that the activity and callers no longer expect. The result is that the detail screen cannot build or load its tabs, quote items and pre-trade status. The view model should work again with the current service, DI setup and callers, and the screen should behave as it does today.

Today the view model gets `StockQuotaDetailService` privately through `e.c.c.a.e(...)`, a delegate whose purpose is unclear. Other view models, such as `UpdateAdditionalOrderYlViewModel`, inject with Koin's `KoinJavaComponent.inject`, so I switch to that. I make `service` public, probably so the activity or a test can reach it. From the same service, `keyValueListLiveData` maps each `quarterFlow` value through `getKeyValueList(it)`, and the pre-trade lookup calls `getBeforeTradingStatus(code, market)`. The service now exposes `loadQuotaItems` and `requestBeforeTradeStatus`. `loadQuotaItems` takes the four parts of the quarter value separately, so I pass `first` through `fourth` in order. I still need to check that the order matches the service signature.

The fragments flow currently drops repeats with an inline lambda that compares `innerCode` and `stockMarket`, then calls `buildFragments(app, it)`. I move the comparison into a named `QuotaStateContentComparator` so the rule lives in one place. Before relying on it, I need to confirm which fields it compares, because adding fields would rebuild fragments more often. I also replace the map with `FragmentsAndTabsFlow(it, app)`, which probably builds the fragments together with their tabs. I would rather follow the type the rest of the code expects than keep a local map whose result the callers no longer use. The debounce of 100 ms, the empty-innerCode filter and the `filterNotNull` steps stay as they are. The note that `first()` throws `NoSuchElementException` on an empty list also still applies.

The metadata data class renames `isUSEtf`, `isHST`, `isAnpan` and `isIPO` to `usEtf`, `isHst`, `anpan` and `ipo`. Kotlin turns an `is`-prefixed property into an `isX()` getter rather than `getX()`, so the names decide what Java callers see. The callers probably use the new accessors. The construction site in the view model has to use the same names, and every other reader of these fields still needs a look.

The 3000 ms `withTimeoutOrNull` around the pre-trade call stays. A timeout and a null result still end without an event. A test should check four things. Two emissions with the same innerCode and market within the debounce produce one build. `loadQuotaItems` receives the four quarter parts in order. The timeout and null paths emit nothing. The service resolves from the Koin module.